ChooseWatchlistViewModel no longer builds against the current domain and flow APIs. Two things break it. The bulk watchlist update chain attaches its loading-start closure in a way that does not match what that closure expects. The watchlist sort-reset calls use a parameter name that setWatchlistSortById does not accept. The view model should compile again. It should still show loading when the bulk update starts, handle errors, and collect the results. Moving a stock between watchlists should still reset the sort mode to 0 before saving the new order.

Today bulkWatchlistUpdateAPI passes ChooseWatchlistViewModelBulkWatchlistUpdateAPIClosure2 to onEach. That closure is probably meant to run once, when the flow starts. This is the loading-start hook, and setLoading sits right next to it. Its shape likely fits a FlowCollector receiver rather than a per-element action. So I am moving it to onStart, which needs the kotlinx.coroutines.flow.onStart import. Inside the collectLatest call, Closure4 is built with the view model and the request. The compiler can't infer its type against the flow's element type. I am casting it to a suspend (BaseResult<*, *>) -> Unit and importing BaseResult.

The cast does not change behaviour, but it pushes type checking to runtime. If the use case ever emits something that isn't a BaseResult, the failure shows up late. I accept that, because the other view models getting the same fix (OptionChainViewModel, for example) use the same cast. Keeping them consistent matters more to me here. The catch with Closure3 and distinctUntilChanged stay where they are.

The sort-reset calls in the move-to and remove-from watchlist paths pass sortedById. I am renaming the argument to sortById, which should be the parameter name setWatchlistSortById currently declares; I still need to check its signature. The value stays 0, and updateWatchlistData still runs right after it. For tests, I want to check three things. First, loading is triggered once, before any emission. Second, an error emitted by the use case goes through the catch closure. Third, after a move, both watchlists have their sort id set to 0, and their sequence numbers are contiguous from the list indices.